The album click listener in the system fragment passes its bundle keys as raw numeric resource ids. That is unreadable, and it breaks silently whenever resource ids are regenerated. Refer to the user id and username keys by their named string resources so they stay correct and can be read.

The listener builds a Bundle for PersonalAlbumActivity. It puts the current user's id, as a string, and the display name from Tapplication.userInfo, then starts the activity for a result with request code 9. The keys come from owner.getString with literal integers 2131099839 and 2131099860. Those values are tied to one build's generated R class. If resources are added or reordered, the ids probably shift and the call resolves to the wrong string, or it fails. The album screen would then miss its extras.

The fix is to import the app's R and use R.string.intent_key_id and R.string.intent_key_username. The other listeners that open the album page use those same names for the same literals, so the keys stay the same across all of them. Nothing else in this method needs to change. The literal 9 is a request code, not a resource, so it stays as it is.

A test should check that the bundle carries the id and username under the same key strings the album activity reads.